When two libraries declare the same namespace, such as kony.media from both MediaLib and RecordLib, the Lua VM keeps only the methods of whichever library is registered last. Every registered method should be reachable from Lua scripts under its namespace, whichever library provides it.

Today registerLibrary always builds a fresh LuaTable for a library's namespace. It then, probably, stores that table in globals under the namespace name. When a second library shares the namespace, its new table replaces the first one, so the earlier library's methods vanish from Lua. The comment in the loader's constructor even states that a later library can overwrite an earlier one's namespace entry. Instead, I'll look up the namespace in globals first and reuse it if it is already a LuaTable, allocating a new one only otherwise. Same-named methods will still let the later library win, and the comment should say that. A null namespace skips the lookup. The empty-string case still needs a look: I'd guard it too, though that branch puts methods straight into globals anyway.

Reusing is better than clearing or rejecting duplicates, because libraries legitimately split one namespace. A non-table value already sitting under the name gets replaced, as before. The code that stores the table afterwards and any dotted-namespace splitting still need checking. A test should walk every library from LibraryRegistry and assert that each method resolves to a Function or LuaTable in Lua's globals, and is a function or object in the JS VM.